Two test classes each carry their own private copy of the helper that fakes the game writing a PNG into the app's files directory. The copies differ slightly in bitmap size and in behaviour. The test code should have one shared way to do this, so that GalleryShareTest and Start stay consistent and the duplication goes away.

Today GalleryShareTest has a private drawGamePicture that writes an 8×8 ARGB_8888 PNG to /data/data/<package>/files/<name>.png. Start has its own version. It strips ".png" from the name, skips the write when the file already exists, and writes a 64×64 bitmap filled with green. Both extend AppHost, so I am moving a single protected drawGamePicture into AppHost, using the simpler 8×8 form and declaring IOException. GalleryShareTest then drops its copy and the now-unused Bitmap and FileOutputStream imports. Start does the ".png" stripping at the call site instead.

Start loses its exists() short-circuit, so a repeat call overwrites the picture rather than keeping it. The size and colour change too. I should check that nothing there depended on the existing file being kept. While moving the helper out of Start, I am also folding the argument-building branches into one expression. That now calls drawGamePicture for SaveImageToGallery and Open_Share_Sheet whatever the parameter count, so I need to confirm those methods really take one argument. The existing gallery and share tests should keep passing unchanged.